Sprites and effects pick their draw layer with bare numbers such as getLayer(7), getLayer(6) and getLayer(3). Nobody can tell which layer is meant, and a typo or reordering breaks drawing order without any warning. Layer references should name the layer they mean.

WinFeeling puts itself on layer 7 in its constructor and takes itself off layer 7 in destroy. Many other sprites do the same with their own literals: BrickFall, Mask, HelpTrap, RegionTrap, SwordEffect and Hat use 7, Bonus, Win and Boss01 use 6, Blood and Target use 3, PlayerDie uses 4, and Tree and Door use 0. GameView owns the layers, so it should also own their names. I'm adding named constants there (MASK, ENEMIES, ENE_DIE, PLAYER, TREES) and replacing the literals with them. A per-class constant or an enum would scatter the meaning or force changes to the getLayer signature. WinFeeling, Hat, Blood and PlayerDie now need an import for GameView.

The add and the remove in each class must use the same constant, so a sprite is never left behind in a layer it did not leave. Each constant must keep the old numeric value. Otherwise draw order changes without anyone noticing. A quick check that GameView.MASK equals 7, and the same for the other names and their old numbers, pins that down. Other callers and the remaining files still need a sweep for leftover literals.